The view model factories still depend on the in-house app.flow.suspend ViewModelContext and ViewModelFactory, not the library's Mavericks types. That leaves two parallel abstractions. The activity-type selection view model should build through Mavericks like the other screens, so everything uses one factory contract.

Right now SelectActivityTypeViewModel's companion Factory implements the in-house ViewModelFactory and takes the in-house ViewModelContext in initialState, which returns null so the state comes from the fragment arguments. Several other view models are moving to com.airbnb.mvrx's MavericksViewModelFactory and ViewModelContext at the same time, among them QrCodeViewModel, EditProfileViewModel, ManageAccountViewModel and SearchViewModel. If this one stays on the old interface, the fragment probably can't hand it the same context type as the rest. I'm swapping the imports and the supertype rather than keeping a local adapter, because the signatures line up.

BaseViewModel stays imported from app.flow.suspend. I still need to check that it fits what Mavericks expects from a view model type. The initialState override keeps its null-returning behaviour, so the argument-derived default still applies. A test should check that the state is still built from the fragment arguments.